The Samsung TV install screen keeps its own finished-install state, separate from the app's shared update result. The install run should end in the same result type the rest of the app uses for finished updates. That keeps one definition of "done" and lets the successful TV be saved, with the status card and close button still driven by that result.

Right now this status card's kind 7 branch casts its state to InstallDone and prints "TaldeLor TV " plus the version. ScreenScaffoldContent and InstallPageContent both check for InstallDone to pick that card and to show the close button. InstallDone comes from SamsungInstallError.stateOf, which runs on a raw IO dispatch inside ConnectCoroutineRunner. The run is moving to tvInstallCoroutine. It finishes with an UpdateResult, and UpdateOutcome is being made an ActivityState so it can sit in connectionState directly. Because of that, every place that used to test or cast to InstallDone has to use UpdateResult instead. If I left the casts alone, a finished run would fall through the instanceof checks, and this cast would throw.

Here, I only swap the cast and the doc comment. The version field keeps the name `version`, and I assume UpdateResult exposes it under that name. I still need to check that.

A test should pin down three things. First, a finished run leaves an UpdateResult in connectionState. Second, the card shows that version. Third, the close button appears only in that state.